The subscription classes in app.subscriptions, CompositeSubscription, SafeSubscription, Subscriptions.EmptySubscription and ActionSubscription among them, implement an interface called CertificateRequestFactory from a reactive package. That name has nothing to do with what these classes are. They should implement the real rx.Subscription interface, so they can be passed anywhere RxJava expects a Subscription, and so the code reads as what it is. No behaviour should change.

CompositeSubscription holds a Set of children typed as CertificateRequestFactory. Its unsubscribe() checks the volatile flag without the lock, checks it again under the lock, copies the children out, and then calls unsubscribeFromAll on them. That method keeps going when one child throws, collects the failures, and passes them to throwIfAny. None of this logic depends on the interface name. The odd type only makes it unclear what the class is for, and it probably stops these classes from plugging into RxJava APIs that take rx.Subscription. The siblings SafeSubscription, EmptySubscription and ActionSubscription have the same problem. SafeSubscription and ActionSubscription already use rx types internally, BooleanSubscription and Action0, so rx.Subscription is the obvious contract. I could keep the old interface and add adapters, but that would add indirection for no gain.

The change is purely about types. I swap the import and the implements clause, and I retype the field, the local oldSubscriptions, the unsubscribeFromAll parameter and the loop variable. I also update the javadoc to talk about Subscriptions. Method bodies stay the same. Other files that still reference CertificateRequestFactory, such as callers of add() or code that builds these objects, need a look, and whether the old interface can go depends on that. A test should check that a CompositeSubscription can be assigned to rx.Subscription. It should also check that unsubscribing still reaches every child when one of them throws, and that a second call does nothing.